On the select-discount-coupon screen, loading the coupon list, submitting a discount code, or joining a coupon campaign does not show a loading indicator while the request runs. Users get no feedback and may tap again. Each of these requests should show progress until it completes.

In this activity, loadDiscountCouponList, submitDiscountCode and joinCouponCampaign each call showDetail() right before firing their API request. That reveals the content state, not a busy state, so during the request the user sees the normal screen and nothing suggests work is under way. The fix is to call showProgress() at those three points, which BaseActivity presumably provides alongside showDetail().

I am keeping the request calls and their arguments as they are, including the untrimmed code text and the empty last argument to joinDiscountCampaign. The counterpart matters more: couponListCallback, joinCampaignCallback and joinCouponCampaignCallback probably need to call showDetail() or an error state on both success and failure, or the screen can stay stuck on the spinner. I still need to check each one. A test should confirm that progress shows when each request starts and clears after both success and failure.